Colouring one value inside a format string as HTML is written as a plain call that takes the format text as an argument. We want it to read as an operation on the format string itself, with the same output, and task condition rows should use that form. Call sites then read naturally and stay consistent.

The task condition adapter builds its label from the item name plus " : %s". It compares progress and complete as doubles, both forced non-null, and colours the progress text green (#1BC741) when progress reaches or passes complete, and orange (#F98837) otherwise. The colouring goes through a top-level toHtmlSameTextSize call that takes the format string, the colour and the text. I am moving this helper into the base utility package as a String extension. It fills the single %s with the value wrapped in a font tag and parses the result with Html.fromHtml.

Here I only swap the two call sites to the receiver form. The concatenation needs parentheses so that the extension applies to the whole format string, not just " : %s". The comparison and the colours stay as they are. I still need to find the other callers of the old function, update them, and fix the imports. A test should check that progress 3 of 5 comes out orange and 5 of 5 comes out green.